The date helper that gives the Monday of a date's week is called `dieWochenStart`. That name is a German phrase with an article glued on. It sits oddly next to English names like `format`, `today` and `weekdayNames` on the same `DateFormats` class. The calendar code and its tests call it under that name. Readers have to stop and work out what it means, and it breaks the naming style of the API. Please give it a plain English name that matches the class. Its behaviour must not change: it still returns the Monday of the given date's week.

`DateFormats.dieWochenStart(date)` returns `date.with(DayOfWeek.MONDAY)`, the Monday of the week that holds the date. The Javadoc already describes it in English. Only the identifier is a German phrase, and it even carries a definite article, which makes it the odd one out among `format`, `today` and `weekdayNames`. The fix is just a rename to `weekStart`. The body stays exactly as it is.

Since this is a rename and not a wrapper, I have to update every caller in the same change, or the build breaks. `MainViewModel` uses it in `selectDate`, to put the Monday into `woche`, and in `initialCalendarState`. `MainViewModelTest` uses it to check the week after `shiftWeek(1)`. `CalendarTest` uses it in several places: the week strip test, the next-week navigation test, the empty-day test, and the pure date assertions. I thought about keeping a deprecated `dieWochenStart` that forwards to the new name. But the class is internal to the app and every call site is in the project, so a clean rename is simpler and leaves no second name for the same thing. I'll still search the project for other references, including any remaining callers in Java code. Other German identifiers such as `woche`, `tag`, `montag` and `heute` are out of scope here, so I'm leaving them alone.

Behaviour doesn't change, so the existing tests are the pin. The calendar test already checks that a Sunday, 2027-01-10, maps back to Monday 2027-01-04. It also checks that 2027-01-01 maps to 2026-12-28, which covers crossing the year boundary. Those assertions should now call `weekStart` and pass unchanged, along with the strip and view-model checks that build on it.